Opening a saved PDF or image from the file dialog does not work when no stored URI exists and the app has to build one from the file through the file provider. The same happens with sharing. Users should be able to view and share their saved files reliably whether or not a URI was saved.

When the saved `uri` is null or empty, `DialogActionListener` builds a content URI with `FileProvider.getUriForFile`. It passes the file as the second argument and the authority string, package name plus ".fileprovider", as the third. The real signature takes the context, then the authority, then the file. So the current call has the arguments in the wrong order and cannot produce a proper URI in the fallback branch. That branch is used for both the PDF viewer intent and the image viewer intent, which gets type "image/" plus the extension. The fix is to swap the two arguments so the authority comes second and the file comes third. Nothing else in the surrounding logic needs to change.

The same reversed call appears in the share paths of `MultiActionClickListener` and in the other listener, so I fix every call site together. Grepping for any remaining `getUriForFile` calls is probably worthwhile. A test should cover the case where the URI is empty: it should check that the intent's data carries the package name plus ".fileprovider" as its authority and has the expected MIME type, for both PDFs and images.